In the import preview, the grid line thickness (格线粗细), conversion precision (转换精度) and max colours (最大用色) fields are plain sliders with a two-decimal readout. Whole-number settings such as line width and grid size show as "3.00" or "64.00", and slider positions between whole numbers feed fractional values back.

These fields should be drag-adjusted value fields that move in fixed steps. Line width and grid size should show and commit whole numbers. Conversion precision should step by 0.05 across 0.5 to 6, shown as a multiplier such as "1.25×".

Today each of the three fields is a NumericSliderValueField. Its label comes from formatTwoDecimalPlaces, and its slider calls viewModel::updateLineWidth, updateScale or updateGridSize with whatever float the slider lands on. The ranges are 1f..12f for line width, 0.25f..4f for scale and 8f..128f for grid size. There is no stepping. A drag on line width or grid size can store fractions that the pattern code then has to round or cope with, and the readout always shows two decimals.

I'm moving all three onto ImportPreviewDragControl, which takes a value, a range, a step, a length, an enabled flag, a formatter and the three drag callbacks. I prefer this to adding a steps count to the Material slider. The step size then lives next to the formatter. Scale can go up in 0.05 increments, and a long drag can still cover the whole range.

The values I pass:
- Line width starts from round(lineWidth.toDouble()), so a stale fractional value snaps on first display. Its step is 1.0, its length 6f, and it shows roundToInt().
- Grid size keeps 8.0..128.0 with step 1.0 and length 7f.
- Scale takes a new range of 0.5..6.0 with step 0.05. It is formatted with String.format("%.2f×"), so the readout uses the default locale's decimal separator.

The lower bound rising from 0.25 to 0.5 means a stored scale below 0.5 has to clamp in the control. Scale is the only one passed enabled = true. I still need to check in the control what the flag governs for the two integer fields.

onValueChange and onValueChangeFinished both push the value to the view model, so the final committed value is the stepped one. onDragStart stays empty here. The shared preview file drops its Slider, font and Locale imports and its horizontal-drag helper in the same change. I should confirm nothing else still uses NumericSliderValueField or formatTwoDecimalPlaces before removing them.

Tests should pin these down:
- Scale snaps to multiples of 0.05 and stays inside 0.5..6.0.
- Line width and grid size only ever reach the view model as whole numbers within their ranges.
- The formatters produce "4" for line width and "1.25×" for scale 1.25.